Tests that extend the shared backend base class can hang. The city list is held as a singleton across tests, so a load that one test starts can report back to that test's already-finished main looper, and a later test waits forever. Every backend test should begin the way a fresh app process does, with no city list yet.

Today the AddressManager singleton survives from one test to the next. If a test starts a city list load and ends before the load finishes, the result goes to that test's main looper, which has already stopped. The next test then finds an existing instance whose load never completes, and anything waiting on the list hangs. Only BookingTest deals with this, and only inside aStoredCityShowsOnceTheCityListArrives, where it clears the private static "instance" field by reflection before each activity it opens.

I will move that reflection into a protected static helper on WithBackend and call it first in startBackend, so every subclass starts without a city list. BookingTest's loop still needs a reset between its two activities, so it calls the helper instead of its own reflection and loses the Field import. The field name is a plain string, so renaming the field would break this at runtime, not at compile time. What a test needs to pin down is that a stored city_id still shows as 唐山 for both nurse activities, and that tests opening booking screens no longer hang depending on the order they run in.